In ComponentSpiritDesignTemplate, the counter of Modelica/FMU output links has an awkward name, `_2_write_numModOutputLinks`. It is hard to read and suggests a meaning it doesn't have. Give it a clear, plain name so the template logic is easier to follow. The generated output must not change.

The generator starts a local counter at zero. It increments the counter for each link whose `completeCompPath` contains "modelica://" or "fmu://". Later it appends the value to `stringBuffer` between `TEXT_9` and `TEXT_10`, after `fmuName`. The prefix `_2_write_` is unclear. It adds nothing about what the variable holds and makes the template harder to maintain. `numModOutputLinks` says exactly what is being counted, so I'm renaming the counter to that.

This is a pure rename, and all three uses sit inside this method: the declaration, the increment, and the append. No other code should reference a method-local variable. I still need to check that the new name doesn't shadow or clash with another local or field in the same scope. Behaviour stays the same: the same condition increments the counter and the same spot emits it. A regression test can compare the generated design text for a component with mixed Modelica, FMU and other links before and after the rename and expect identical output.